Building a barcode or QR image for a label first fills a separate full-size array of pixel colours, then copies it into the bitmap. This doubles the memory used for each code. Codes should render straight into the bitmap, with the same size and black-and-white output.

Right now `encode2dAsBitmap` encodes the contents into a `BitMatrix`. It then allocates an `int[w * h]` and fills it with `Color.BLACK` or `Color.WHITE` for each module. Only after that does it create the ARGB_8888 bitmap and copy everything in with `setPixels`. So by the time the method returns, a second buffer the size of the whole image lives next to the bitmap. That is wasteful, and it probably matters when the helper prints several labels in a row.

I'll create the bitmap up front from the matrix dimensions and write each pixel with `setPixel`, reading width and height from the matrix. `setPixel` costs more per call than one bulk copy, but label barcodes are modest in size, and dropping the extra buffer keeps the method simpler. The result must not change: the bitmap matches the matrix size, set modules are black, and unset ones are white. A test should check exactly that for a small code, including non-square sizes so x and y can't be swapped unnoticed.